The draft list screen, like several other screens, calls RxJava, RxAndroid and RecyclerView through short unclear names such as `f.k`, `a_2.a()`, `.a(...).b(...)` and `manager.b(...)`. That makes the code hard to read and maintain and ties it to those odd symbols. It should read against the libraries' real public API, with no change in behaviour.

Right now `DraftActivity` imports `f.a.b.a_2` and `f.k`. It sets the layout manager's orientation with `manager.b(LinearLayoutManager.VERTICAL)`, and `loadDrafts` chains `getDrafts().a(a_2.a()).b(new k<ArrayList<VideoDraft>>() {...})`. Going by the callback shape (`onCompleted`, a generic subscriber) and how the call is used, these are probably `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)` and `setOrientation`. I map each one straight across, without rewriting the flow into lambdas or a different Rx style, so the threading and callbacks stay exactly as they are now.

The same pattern runs through `FansiActivity`, `AttentionActivity`, `RecommendFeed`, the detail sources and others, so I fix them all together. Where a file already uses fully qualified `f.a.b.a_2`, I use the fully qualified `rx.android.schedulers.AndroidSchedulers`. The EventBus call `c_2.a().c(event)` becomes `EventBus.getDefault().post(event)`. I should check that RxJava 1 and RxAndroid are real dependencies. The check is that the project compiles and drafts still load and show on the main thread.